The settings screen's loaded body draws a list of cards: profile, discount, businesses, notifications, appearance, security, and an info section with sessions, support, about, update check and the app version. That body looks up each section and row label from the shared string-key table, but most of those entries don't exist there today. As a result the body can't be built or shown. I want every heading, row title, caption, the businesses count and the "Version …" line to resolve to the right text, so the settings screen renders fully.

The key table currently holds the subscription-plan and settings helpers (`plansKey`, `settingsKey`), a few named settings slots such as `freePlanNote` and `expiresLabel`, and the generic factory-backed slots. The settings body in `ComposeUtils.drawAccountDetails` reads its labels through names that are missing from the table. These names say nothing about settings, for example `headerKey`, `statusKey`, `emailKey`, `createdKey` and `COUNT_LABEL`, and why they are called that is unclear to me. I don't rename the reads; I supply each name with the resource for the row it labels.

Most rows already have a loaded string in an existing factory, such as `StringResourceSupplier5(23)`, `StringResourceFactory11(17)` or `StringResourceSource2(20)`. I point each name at that same factory and index instead of writing a new record for every label. That keeps one resource per string and avoids duplicating offsets into the settings `.cvr` file.

Two labels have no usable existing record, so they need a fresh `settingsKey` record each. The first is the appearance section: the `settings_section_appearance` record is too short to hold the word, so I use `settings_appearance` at 14917/43. The second is the version line under the last row, which uses `settings_version_template` at 14961/49, a format string with one placeholder.

The businesses count is a similar case. Its record carries a placeholder for the number, so the body must format it with the count and not print it as is. With the labels moved into this table, the Kotlin `SettingsScreenStrings` entries for businesses, appearance, security, the notifications section, the business section and the info section go unused, and I drop them. `OwnSubscription` also needs the `subscription` and `count` names the body reads. `Dimens` needs a `rowSpacing` value for the space between cards.

The risk is picking the wrong factory index, which would silently show another row's text. A test should resolve each new slot and check that it yields the intended string. It should confirm that the two new records' offsets and lengths decode cleanly. It should also format the version template and the business count with sample values and check the placeholders are filled.